In the bottom-tabs half-width grid, tiles sometimes show stale content after scrolling or after the widget list refreshes. A card with no background image can still show another card's picture. A card with no title can keep an old title. The friends badge can stay hidden even when there is a positive count. Every tile should show only its own data, whatever it showed before.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, several views are only written when the model has a value. When backgroundImage is present, SPImageDownloadHandler.imageOfflineCheck loads into haldWidthTile, but nothing happens when it is absent. halfWidthPrimaryText is set only when title is non-null. For widgetKey 34, badgeViewText gets its text when the PRE_FRIEND_BADGE_COUNT value is above zero. The else branch probably hides it, but the positive path never makes it visible again. Each of these leaks state from whichever item last used the holder.

The fix is to write every view on both branches. I will clear the tile drawable when there is no image, set the title text to null when there is none, and set the badge to View.VISIBLE before setting its count. I prefer this over resetting everything in onViewRecycled, because it keeps each view's state next to the condition that decides it. I still need to check what the badge does for items other than key 34, since a reused holder could carry a visible badge there too. A test should bind a full item and then a bare one to the same holder, and check that the image, title and badge all reflect the second item.